When a user applies manual spray parameters while the drone is mid-job, the dialog first switches spraying off and only afterwards refuses with "请等待作业完成". That leaves spraying disabled during an active mission for no reason. The busy-mission check should happen before any command is sent, so a rejected request changes nothing on the drone.

Right now the apply routine gets the session, the uav and its license, sends `Commands.spray.setSprayingEnabled(0L)` and checks that the response is a status 1 (else 10001). Only after that does it read `uav.missionStatus.startTime` as an int. If the value is 2, 3, 4, 5, 7, 8 or 9, it throws 10002 "请等待作业完成". So in exactly the case where we refuse to continue, we have already turned spraying off on an aircraft that is working, and nothing turns it back on. The fix is to move that status read and the 10002 throw up, right after `uav.license` is read and before the switch-off command is built. The condition stays as it is.

I thought about catching 10002 later and sending a re-enable, but that still toggles the sprayer briefly and adds another request that can fail. Refusing up front is simpler. Codes 10001, 10003 and 10004 keep their meanings. A test should use a mocked uav with startTime in the busy set, confirm no spray command is sent and 10002 is thrown. With a value like 1 or 6, the usual sequence should still run.